The QQ plugin keeps its pending share status, result callback and Tencent instance in static fields with meaningless names (a_3, b, c). The activity and tests that read them are hard to follow. Give them descriptive names without changing behaviour.

KTPluginQQ.postStatus stores the status map and callback in static fields and then launches KTQQActivity. For the "postStatus" action, the activity reads those fields, passes them to its own postStatus, clears the status field, and finishes. Later it calls shareToQQ on the static Tencent instance. The fields are named a_3, b and c, so nothing at a call site says what each one holds. I rename them to status, callback and tencent, which match the parameter names postStatus already uses.

That match creates a shadowing issue. Inside KTPluginQQ.postStatus the parameters hide the new static fields, so the assignments must be qualified as KTPluginQQ.status and KTPluginQQ.callback. Otherwise they would assign a parameter to itself and the activity would read stale or null data. Every reader in KTQQActivity and KTQQActivityTest has to switch to the new names. The existing tests should pin down the behaviour unchanged: the share parameters are passed through, the status field is cleared after posting, and no share happens for other actions.